The extra accessors on AuthTaskContext have opaque numbered names (getBoolean2, getString3, getSerializable2). Their names hide that they reject a missing extra instead of returning a default. Every task that reads its extras through them should say this plainly, so callers know each extra must be supplied.

RemoteLinkSunsetTask reads SHOULD_NOTIFY through getBoolean2 in its constructor. It reads DEVICE_ID through getString3 only in handleToken, when the token arrives. In MyGMAccountService these accessors reject a missing extra rather than falling back to a default. The numbered suffixes tell a reader nothing about that, and nothing about how they differ from the plain Intent getters. So I am renaming them on the AuthTaskContext interface to getRequiredBoolean, getRequiredString and getRequiredSerializable, which names the contract. I am renaming rather than adding wrappers so that no misleading alias stays behind.

Behaviour stays the same. The boolean getter still reads a non-boolean value stored under the name as false. The string and serializable getters still throw NullPointerException when the intent has no extras at all. Because the interface changes, every implementation and caller must follow: the service's context, getAccountKey, and the other tasks such as SubscribersFetchTask, BoundariesFetchTask, AccountUpdater and LocateContactSaver. It should all compile, and a test should check that each renamed getter still rejects a missing key.